The drama video fragment's tab indicator, together with its custom title and indicator views and the custom navigator, is written against MagicIndicator type names (NavigatorAdapter, PagerTitle, PagerIndicator) that the commonnavigator.abs package does not provide. The actual library types are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. As things stand this code cannot build against the library. The category tabs should compile and keep working exactly as they do today: same titles, same pill indicator, same colours.

In initIndicator the fragment builds a CommonNavigator and assigns it an anonymous adapter. That adapter reports dramaFenleiList.size from getCount, returns a JLCirclePagerTitleView for each index and returns a JLWrapPagerIndicator filled with #FE8934. The adapter subclasses NavigatorAdapter, and its getTitleView and getIndicator return PagerTitle and PagerIndicator. The library's abstractions in commonnavigator.abs are named CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. So the superclass does not resolve, and neither do the return types, which means the overrides do not match anything in the library.

The fix is to rename the references, not to change behaviour. In this file I switch the three imports, the adapter's supertype and the two return types. The same mismatch exists in other places, so they must change in the same step or the build still fails. JLCirclePagerTitleView has to implement IPagerTitleView. JLWrapPagerIndicator has to implement IPagerIndicator. JLCommonNavigator's setAdapter override has to take CommonNavigatorAdapter? so that it actually overrides CommonNavigator.setAdapter. I could add local typealiases with the old names, but that would hide the real library API from readers and give no benefit.

Some behaviour must stay as it is. getCount still drives the bounds check that the index comment relies on, and the title and indicator setup is unchanged. A sensible check is that the project compiles. After that, a simple UI or instrumentation test should show one title per dramaFenleiList entry and the orange pill following the selected tab. I also still need to search the rest of the project for any other use of the old names.